The home screen boot test still expects a "Contact us" entry alongside "Restore purchases" and "Redeem coupon". The home screen is meant to offer a "Credits" entry in that set instead. The test should expect "Credits" so it checks the intended menu.

HomeBootTest walks through the captured screens. On the home screen it checks that each issue's name appears only when the issue's status is "published". It then asserts that home.texts contains all of a fixed set of menu labels, and that set currently includes "Contact us". The home menu is meant to show "Credits" in that place, so the expected label in the test is out of date. I'm not changing any other file, so this is probably a test-side update. I should still confirm that the label the home screen renders really is "Credits".

The fix is to swap that one string and leave "Restore purchases" and "Redeem coupon" as they are. The assertion uses containsAll, so other labels on the home screen don't affect it. I'll keep the checks on screens 2, 3 and 4 exactly as they are. The test should pin down that "Credits" appears on the home screen together with the other two entries.